VenueFragment has two bare magic numbers. The status-bar padding check compares the SDK level against a raw 19, and the city-change result handler compares resultCode against a raw -1, with a comment to explain it. Both should use the platform's named constants so the intent is clear from the code itself. Readers shouldn't have to rely on a comment, and behaviour must stay exactly the same.

Two checks in VenueFragment use raw literals. In the view setup, `Build.VERSION.SDK_INT >= 19` decides whether to insert a status-bar-height view at index 0, since from KitKat on content draws under the status bar. In onActivityResult, the fragment updates the changeCity label and calls `pagination.setParams(null)` only when requestCode is REQUEST_CODE_CHANGE_CITY and resultCode is -1. A comment explains that -1 means Activity.RESULT_OK. I'll swap in Build.VERSION_CODES.KITKAT and Activity.RESULT_OK. Both have exactly the values of the literals, so the comparisons and the `>=` bound are unchanged and every branch behaves as before. Once the constant is named, the sentence about -1 is redundant. I'll trim the comment to the part that still adds something: resetting params restarts paging from the first page for the new city.

The only other edit in this file is importing android.app.Activity, which it probably doesn't yet import. I'm not changing logic, so no new test is strictly needed. If one exists for the city flow, it should confirm that a RESULT_OK return with the change-city request code still updates the label and resets pagination, and that a cancelled result does neither.